The sum example in RuleExample builds its per-code totals in a roundabout way. It collects Double objects into a list while walking the catalog, then copies them into a primitive array before handing them to the result set. That makes the sample longer and harder to follow than it should be. Since people copy from this example, it should show a direct, primitive-array approach with identical output.

Right now the loop walks `provider.catalog()` inside the try block. For each code it fetches `getAsNumber`, accumulates a local `sum`, and appends both code and sum to parallel lists. After the try, it allocates `sumArr` and unboxes each `Double` into it just to call `rs.set("sum", ...)`. Boxing into a list only to unbox again is pointless once the number of codes is known. So I'll drain the catalog iterator into `codes` first and size `double[] sums` from `codes.size()`. Then I'll index by `r`, fetching values for `codes.get(r)` and adding directly into `sums[r]`, which starts at zero because Java zero-initialises arrays. The array goes straight to `rs.set`, and `sumArr` disappears.

The catalog iteration now sits outside the try. I should check whether `catalog()` can throw `RulesException`. If it can, the call has to stay inside the try or the code won't compile. If a `RulesException` comes partway through, the program still prints the event and exits with 1, so the partially filled array never reaches the result set. The printed output should stay the same: one line per code with its sum, in catalog order. A quick run comparing output before and after is the check I'd rely on.